The search course screen's error callback declares its error parameter with an unclear type named u from the Volley package instead of Volley's real error type. So the override probably doesn't match what the base fragment expects, and the project won't build. The callback should take the proper Volley error type.

Right now SearchCourseFragment overrides onError(Object requestTag, u error) and imports com.android.volley.u. The name is unclear and is probably not a public Volley type. The base class callback most likely declares VolleyError, so this @Override either fails to compile or doesn't override anything. The same mismatch shows up elsewhere: OrderWaitFragment's onRequestFailed has it, and the Glide loaders make short-letter calls like a, b and c instead of placeholder, error and centerCrop. The fix is to import com.android.volley.VolleyError and use it as the parameter type. I'm not adding a cast or an adapter, because only the declared type is wrong. The body stays unchanged and still forwards to super.onError.

I'll update the other fragments and loaders alongside this one so the whole project compiles, and I'll grep for any remaining references to com.android.volley.u. A test or build check should confirm that onError really overrides the base method, and that a failed request still reaches super.onError with its VolleyError and request tag.